In the integer spinner text field, the mouse-wheel and Up/Down-arrow handlers turn the new number back into text by building a throwaway StringBuffer. This is noisy and hides the intent. The same value should be written back more plainly, with identical behaviour.

IntText parses its own text with Integer.parseInt and adjusts it. The mouse-wheel handler subtracts getWheelRotation, so wheel-up increments. The arrow keys do ++x or --x, and the comment notes that Up wraps at 2147483647. In all three places the result goes back through new StringBuffer().append(x).toString(). That gives the same decimal string as String.valueOf(x), including the minus sign and the wrapped extreme values, so the display cannot change. Parse failures still fall into the existing catch, and I'm leaving that untouched.

I'm choosing String.valueOf over plain concatenation like "" + x because this is a single int with nothing to join. The other files doing the same cleanup use concatenation because they actually join pieces.

A test should type a value, send wheel -1, Up and Down, and check the text. It should also confirm that 2147483647 plus Up shows -2147483648.